The lock and camera (IPC) firmware upgrade countdowns in the device settings screen use hard-coded durations, 600 and 140. These can drift from the upgrade time limits defined elsewhere in the project. Both countdowns should follow those shared limits so the wait matches the rest of the upgrade flow.

Right now `lockQueryDeviceUpdateProgress` calls `TimeDownUtil.getInstance().onTimeStart(600, 1, …)` and logs each tick. The IPC upgrade path starts its own countdown with `onTimeStart(140, 1, …)`. When that one finishes, it clears `isUpdateVersion`, dismisses `upgradeDialog` and offers the device list, treating the upgrade as unconfirmed. Both totals are bare literals. If the allowed upgrade time changes, someone has to find these calls by hand, and any other code using the same limit can silently disagree with them.

I'll pass `LOCK_UPDATE_TOTAL_TIME` and `IPC_UPDATE_TOTAL_TIME` as the first argument instead. I'm not changing the tick step, the callbacks or the finish handling. No other file is being edited, so I still need to confirm both names already resolve here and are in the same units `onTimeStart` expects. If their values differ from 600 and 140, the timeout behaviour changes, so that needs checking too. A test should pin that each countdown's total equals its constant and that finishing the IPC countdown still dismisses the dialog and resets `isUpdateVersion`.